The template group screen can crash when a download or scaling event arrives before its views and adapters exist. Cover, video, full-size image and small-cover events are all delivered on the main thread, and the handlers dereference the pager or adapters unconditionally. Such an event should be quietly ignored when its target UI is not there yet, not bring the activity down.

Four EventBus handlers in TemplateGroupActivity run on the main thread: the image-config event, onReceiveDownloadEvent for SaveTask, onReceiveImageDownloadEvent for ScaleTask, and onReceiveSmallCoverDownloadEvent for PreviewTask. The first two gate only on `resumed` and then work against the pager. The ScaleTask handler parses the filename and goes on to use seeAllAdapter without any gate. The PreviewTask handler checks only that the state is SUCCESS before touching templateAdapter. These fields are probably assigned after the activity registers for events, or only on some paths, so an event posted in between hits a null field. I still need to check where registration and initialisation happen to confirm that.

The fix is an extra null condition beside each existing guard: `viewPager != null` next to `resumed`, `templateAdapter != null` next to the SUCCESS check, and an early return at the top of the ScaleTask handler when seeAllAdapter is null. Moving registration later is the other option the code suggests, but then any event posted in the gap would be lost. The existing comment already accepts that paused events are dropped, because onResume calls restoreSelection and reloads from the finished file. I should confirm that the adapter-backed views also rebuild from finished files once they are set up. A test should post each event type before setup and assert there is no crash, and post them again after setup and assert the views still update.